The screen that asks whether to place an outgoing number as a secure or a regular call builds and updates its dialog by writing into AppCompat's internal alert-controller fields and calling methods with unclear one-letter names. Any AppCompat update can silently break the title, icon, buttons or countdown text. A few calls also use outdated names on the call controller, the PIN tone manager and the activity-start helper. The screen should behave exactly as it does now: same dialog, same buttons, same countdown and PIN prompt. It should rely only on supported public APIs and the current helper names.

Right now `showDialog`-style setup gets the builder's parameter object through `builder.a`. It assigns title, icon, message, cancelable flag, the two button labels and their listeners to fields named `e`, `c`, `g`, `n`, `l`, `m`, `h`, `i`, then creates the dialog with `builder.a()`. The show listener fetches buttons with `dialog.e(...)`. `updateCountdownText` reaches `dialog.e` as an `AlertController`, writes the message into `controller.f`, and sets text on `controller.B` when that view is not null. None of those names mean anything to a reader, and each depends on the exact internal layout of the AppCompat version in use.

The public `AlertDialog.Builder` already does all of this. `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setNeutralButton(gsmCallLabel, this)`, `setPositiveButton(secureCallLabel, this)` and `create()` produce the same dialog. `getButton` returns the same views for the weight adjustment. For the countdown, `AlertDialog.setMessage` passes through to the controller. As far as I know it both stores the message and updates the message view when that view exists, which matches what the hand-written code does, including the null check. With that, the comment about the text surviving a view rebuild still holds, and I can drop the `AlertController` and `TextView`-via-controller usage. I'm keeping the `R.style.CustomSamsungDialog` theme and the neutral-for-GSM, positive-for-secure mapping as they are, because the click handling depends on which button is which.

I could keep the field writes and just document them, but that keeps the breakage risk and the unreadable names. Subclassing or reflecting into the controller would be worse. The public API gives identical behaviour with no private access, so I'm going with that.

The rest of the file needs matching renames. The call path checks `callController.isReady()` and then calls `prepare()`. These become `canCall(false)` and `prepareCall()`. I need to confirm what the boolean argument to `canCall` controls and that `false` gives the same gating as the old readiness check. Otherwise the activity could place, or skip, calls under different conditions. The unlock and restriction checks around it stay unchanged.

For the PIN prompt, `PermissionCompat.Starter.startActivityForResult` becomes `ActivityCompat.startActivityForResult` with the same intent, request code 1213 and null options. The unused `compatFlags` local goes away. `resetPinState` calls `pinManager.stop()`, which becomes `release()`. I still have to check whether `release` frees the tone player. If it does, a later `pinManager.play(CallTone.ENTER_PIN)` after a reset has to still work, for example when the user returns from the PIN screen and is prompted again.

A test should pin down the following:
- The dialog shows the app name and logo, the countdown message, and the two labelled buttons, and it can't be cancelled by back or an outside tap.
- The neutral click leads to a regular call and the positive click to a secure one.
- Each countdown tick changes the visible message text.
- Both buttons get equal layout weight.
- The PIN activity is started with request code 1213, and the result returns through `onActivityResult`.
- Resetting the PIN state and then prompting again replays the tone.